The debug-log helper that writes app logs to a file drives the microlog4android library through single-letter calls such as `a(...)` and `b()`. From those calls alone you cannot tell which one configures, opens, writes or closes. The helper also reads its logcat-only and file-log-disabled switches from the old general utility class, which the rest of the app is moving off.

Both should change:
- the logger should call the library through its descriptive public API names;
- it should read those switches from the same utility class its neighbours now use.

The logging behaviour itself must not change.

Today `init` works in four steps:
- it gets a configurator with `PropertyConfigurator.a(appContext)`;
- it configures it from resource `2131034114`;
- it gets the logger with `LoggerFactory.a()`;
- it passes the tag through `logger.a(tag)`.

The write loop handles each file in a fixed sequence. It casts `logger.a(0)` to `FileAppender` and sets the file name and append mode with two more `a` overloads. It opens the file with `a()`, writes each pending entry with `logger.a(text, throwable)` alongside `Log.d`, and closes with `b()`. Before that, `CommonUtils.isLogcatOnly()` or `isFileLogDisabled()` sends entries to logcat only.

The trouble is that nine different operations share the name `a`, told apart only by receiver and argument type. Reading `a(0)` next to `a(true)` next to `a()` says nothing about intent, and it makes mistakes easy. I want each call to say what it does:
- `getConfigurator`, `configure`, `getLogger`, `setClientID`;
- `getAppender`, `setFileName`, `setAppend`, `open`;
- `debug`, `close`.

I could keep the calls and add comments, or wrap the library in a small facade. Comments drift, and a facade adds a layer for no gain, so calling the named API directly is the cleaner route. I still need to confirm that each method exists on the microlog4android version we build against.

The behaviour must stay exactly as it is:
- Open and close must still pair around the drain loop.
- Append mode stays `true`.
- A non-`FileAppender` at index 0 must still throw and land in the existing catch that logs via `Log.e`.
- `debug` needs a look: the configuration resource should probably enable debug level, or entries will silently stop reaching the file.

For the utility switch I import `DisplayUtil` in place of `CommonUtils`. `isLogcatOnly` and `isFileLogDisabled` need checking to be sure they live there with the same semantics. Other callers across the app need the same swap, for `decodeBitmap`, `formatSize`, `buildClickableText` and the rest.

A test should pin down three things:
- After `init`, logging a message appends a line with the time and the text to the named file, and earlier content survives a second write.
- With logcat-only or file logging disabled, the file is never written.
- Anything queued while the loop runs still gets drained.